The home fragment's binding exposes its views under generic names: tabIcon, constraintLayout, tabLayout and contentView. These don't say what the views are for. tabIcon is really the publish button, and contentView is the search entry at the top. Give them names that match their roles so that code using the binding reads clearly and is less likely to be wired to the wrong view.

Today FragmentHomeBindingImpl tags contentView and tabIcon and attaches click listeners to them: mCallback2 on contentView and mCallback1 on tabIcon. Both are attached only when dirty flag 0x40 is set, which is the full invalidation. It also runs VoteBindingAdapters.animateShowStatus on tabIcon with the top-bar status from the view model. The abstract FragmentHomeBinding base class declares the fields, and the impl's constructor hands views from the bindings array to its constructor in order. The new names are ivPublish for the publish icon, clHomeTop for the top constraint layout, vTab for the tab layout and vHomeSearch for the search view. The base class fields and constructor parameters take those names. In the impl, I swap every this.tabIcon for this.ivPublish and every this.contentView for this.vHomeSearch. The impl doesn't touch constraintLayout or tabLayout, so nothing else changes there.

This is purely a rename. Binding-array indices, listener assignments, dirty-flag masks and the animateShowStatus call stay as they are. vHomeSearch is still typed as a plain View. The layout ids and any fragment code still using the old field names need a look, because they probably break otherwise. A test should check that tapping the search view and the publish icon still fires the right callbacks, and that the publish icon still animates with the top-bar status.